When the code verification screen is closed, or a resend restarts the countdown, the old resend timer keeps running and keeps writing to the screen's state. Timers can stack up and outlive the screen. Only one countdown should ever be active, and it should stop when the view model is cleared.

Right now `startTimer` builds a `CountDownTimer`, starts it and returns it, but `CodeVerifyViewModel` never keeps its own reference. Nothing cancels it. If `startTimer` runs again, for example on a resend, a second timer starts next to the first, and both keep updating `secondsToResend` through `state`. When the view model is cleared, any running timer still ticks and touches `state` on a dead object until `onFinish`. Callers may or may not keep the returned value, but the view model can't rely on that.

I'll keep a nullable `timer` field. `startTimer` cancels any previous timer before starting a new one, and the new timer is stored through `also` so the return type stays the same. `onCleared` cancels the timer, nulls it and then calls `super`. I considered moving the countdown to a coroutine, but keeping `CountDownTimer` is the smallest change. A test, probably with a Looper such as Robolectric, should check two things: after a second `startTimer` only the newest timer affects state, and after `onCleared` no further ticks reach `state`.